The payment screen, like several other fragments, refers to the dialog builder through cryptic names (`e`, `e.a`) and imports `viewBinding` from a catch-all package. This makes the code hard to read and maintain. It should use the real AlertDialog builder type and the project's own view-binding delegate.

Right now OrderPayFragment imports `androidx.appcompat.app.e` and declares `dialogBuilder` as `e.a`. It is unclear what that name means to a reader. It probably is the AlertDialog builder, given how the login screen uses the same type with title, message and button calls. The `binding` delegate also comes from `unnamed.viewBinding`. I will switch the import to `AlertDialog`, type the field as `AlertDialog.Builder`, and take `viewBinding` from `net.teltaza.kiotviet.pos.fnb.utils.viewbinding`. The delegate call site, `viewBinding(FragmentOrderPayBinding::bind)`, keeps its shape.

The same pattern runs through other fragments and the tablet login activity, so I am renaming them consistently. InvoiceTempFragment needs a small extra fix because it called `viewBindings` in the plural. Any place that injects or provides the builder still needs a look, because the `lateinit` field's type changes. A check worth keeping is that the project compiles and that the payment screen still inflates its binding and shows its dialogs.